On the forgot-password screen, a reset the server refuses, such as for an unregistered mobile number, is still treated as a success. The screen closes as if the password had changed. Only a real reset should finish the flow. A refused one should show the server's message and leave the user on the new-password step.

Today `resetPassword` in `AuthRepository` returns only a message string. It never looks at `response.isSuccessful` or the body's `status`. The message defaults to "Password reset" when the body has none, and the caller always moves to `ForgotStep.Done`. So an error response, which probably comes with no body, looks exactly like a success. I'll return a `ResponseNormal` carrying the message and a status flag. A reset counts only when the response is successful and `body?.status == true`. A missing message then defaults to "Password reset failed" whenever the reset didn't happen, and the exception path returns status false. I'll keep posting the message to `_resetPasswordResponse` in every case.

`ForgotPasswordViewModel` has to read `result.status` and only advance to Done when it is true. Otherwise it stays on the current step, and it shows `result.message.orEmpty()` either way. Any other callers of `resetPassword` still need checking. A test should reset an unregistered number and confirm three things: the server's refusal toast appears, the reset step stays visible, and the activity doesn't finish. The existing happy-path test should still close the screen.